When an object's position lies outside the label area, pulling it back inside only moves its reference point. The rest of the object's geometry stays where it was, so it ends up distorted or misplaced. The whole object should move back together. Separately, the cleanup that drops variable fields with no matching editable object skips entries after each one it removes, so stale fields can remain in the job.

Right now, when the point p's X or Y is beyond ld's width or height, the code calls p.setX or p.setY. It clamps to 5 units inside the edge, or to 0 if that would be negative. That changes only the stored point, not the object co that owns it. For anything with more than one coordinate, the shape stays behind. I'll move the object instead by calling co.translatObject with the difference between the target coordinate and p's current one. The targets are unchanged, so the offsets are x - p.getX() or -p.getX(), and the other axis gets 0. Whether p itself is updated through that translation needs checking in translatObject.

The loop over ListaCampiVariabili runs forward by index while deleting fields with no matching object in obiv. Each removal shifts the later entries down, so the next one is skipped. Running the loop from numCampi() - 1 down to 0 fixes that without extra index bookkeeping. A test should put two unmatched fields next to each other and check that both are removed. Another test should check that a multi-point object placed past the edge keeps its shape after being moved back.